The list-selection adapter in the todo module binds its rows through single-letter classes and methods such as a_2, b_2, a and b. These give no hint of what each call does, which makes the row binding hard to read and maintain. The adapter should use the easy-adapter library's descriptive RecyclerView API and keep exactly the same on-screen behaviour.

ListSelectAdapter currently extends com.yuyh.a.a.a_2<String> and overrides a(b_2 holder, int position, String item). In that method, holder.a sets the title text on addListTitleTv, and holder.b sets addListIconIv to ic_list_btn_selected when selectedIndex equals the position and to ic_list_btn otherwise. The behaviour is fine; only the names are opaque. The sibling adapters (IconSelectAdapter, TimeGapAdapter, RemindAdapter) are moving to EasyRVAdapter and EasyRVHolder from com.yuyh.easyadapter.recyclerview, so this one should follow the same pattern instead of staying on the cryptic base.

I'll extend EasyRVAdapter<String>, override onBindData, and call setText and setImageResource with the same ids and drawables. The selectedIndex logic and the rule that row 0 starts selected stay as they are. I still need to check that the constructor signature still matches the new base's super call. A test should pin down that the selected row shows the selected icon, every other row shows the plain one, and the title text is bound.